In the update dialog, tapping the download button disables it and starts the download, but nothing makes it usable again once the apk arrives. The progress bar never fills and the button still reads "下载中...". The user is stuck and can never install. After a completed download, the progress should show full, the button should read "安装", and the next tap should start the install.

Right now DownloadClickListener sets the button unclickable, sets its text to "下载中...", and shows the progress bar at 0. ButtonDownloadCallback is registered for flag 1 downloads but holds no state and does nothing, so the button stays dead for good. The comment about enqueuing only once is the real intent, so I don't want the listener itself to re-enable the button. That would allow a double enqueue. The re-enable belongs in the callback's onComplete: set the progress to 100, set the text to "安装", and make the button clickable. That means the callback must keep the listener it is given so it can reach the button and progressBar. UpdateDialog's image-button path has the same gap and needs a matching onComplete, using the install drawable.

The existing test waits only for the stored apk path, then calls performClick, which ignores clickability. That is why the bug slipped through. I'll have it wait until the button is clickable, then assert the progress is at 100 and the text is "安装", and check that no activity has started yet. Then it should use tap rather than performClick, so the install only happens if the button is really clickable again.